The section-naming dialog still relies on APIs the rest of the project is moving away from: the old add-page action builder (`AddMiDrivePageActionBuilder`), the old action-bar setup call (`prepare()`), and the old blank-text helper (`TextHelper.isBlank`). Once those go away it will no longer build, and its Javadoc will point readers at classes that no longer exist. Bring the dialog in line with the current page-action, action-bar and string helpers. Renaming and adding pages must keep behaving exactly as before: same mode handling, same hint number, same Done-button rules.

Today the dialog splits on `getMode()`. In mode 1 it wraps the stored bundle in `MiDrivePageArgs` and sends a change-name action. In any other mode it wraps the bundle in `AddMiDrivePageActionBuilder`, sets the name, passes it through `listener.applyFilter`, and calls `postLoad`. The same builder type is built again when the view is set up, to read `getPageIndex()` for the hint. `setupActionBar` calls `actionBar.prepare()` before setting the title. The Done button's enabled state comes from `TextHelper.isBlank` on the edit text.

The need comes from outside this file. The add-page action is now a class called `AddMiDrivePageAction`, the action bar's setup call is now `collapse()`, and blank checks now go through `StringUtils.isBlank`. This dialog is a consumer of all three, so it has to follow.

I'll switch straight to the current types and calls rather than keep a thin adapter under the old names. A shim would only hide the stale references, and the dialog touches each of these in just a few places. I also need to update the class Javadoc and the `show30` Javadoc, since both name the builder as the way the "actionBuilder" bundle is read back. The local variable can keep its `actionBuilder` name, because the bundle key stays "actionBuilder". The imports for the new classes need to replace the old ones.

A few things still need checking before I trust the swap:
- Whether `AddMiDrivePageAction` keeps a bundle constructor, a chaining `setName`, `getPageIndex`, and `postLoad(Context)`.
- Whether `listener.applyFilter` accepts the new type.
- Whether `collapse()` really does what `prepare()` did before the title is set, or starts the bar in a different visual state.
- Whether `StringUtils.isBlank` accepts the `Editable` returned by `getText()` and treats whitespace-only text as blank, as the old helper probably did.

The behaviour must stay identical:
- Mode 2 always enables Done; other modes need non-blank text.
- The hint shows `pageIndex + 2`, so page index 0 shows 2.
- On submit, the filter is applied before `postLoad`.

Tests should pin down each of these:
- A rename in mode 1 sends the new name.
- An add in another mode applies the filter and then posts with the typed name.
- The hint number for a given page index is correct.
- Done is disabled for blank or whitespace-only text outside mode 2 and enabled in mode 2 regardless of text.